The crossword tests that open the dictionary pop-up through displayWord only check the fragment type and its keyword. They would still pass if the pop-up were empty, sized to nothing, or let taps reach the crossword underneath. They should prove the pop-up actually covers the screen and that Back dismisses it and restores the screen.

Both crossword tests that call displayWord through the bridge stop once they check that popUp() is a DictionariesFragment carrying the right default_keyword_to_search. One calls it from the clues WebView, the other from a page. The home test checks Back by hand with activity.onBackPressed, idle and assertNull(popUp()). None of them shows that the pop-up view has a visible size on screen or that it blocks touches to the views beneath it. A zero-size or see-through pop-up would pass them all.

I'm putting a shared assertPopUpShownUntilBack(View beneath) in AppTestBase. It gets the pop-up's global visible rect and taps its centre. It asserts the tap does not reach the view beneath. Then it presses Back, asserts the pop-up is gone, and asserts the same tap now reaches that view. Sharing it keeps the home and lesson tests consistent too. For the clues case the view beneath is R.id.grid, which probably sits under the pop-up's centre. For the page case it is screen().requireView().